In the freight list, a load whose price in rials is beyond Int's range (for example 5 billion rials) shows a wrong, garbled proposal price. It should show the whole amount converted to toman (500,000,000), so carriers see the real price of expensive loads.

In FreightListMappedFlow, when paymentInfo.safi or safiPerTonnage is positive, proposalPrice is set by calling toInt() on the Long rial value and then dividing by 10 to get toman. The narrowing happens first, so any rial value past Int's maximum wraps around before the division. A 5,000,000,000 rial load becomes a meaningless number, 70,503,270. Once divided by 10, though, that same value fits easily in an Int.

The smallest fix is to divide the Long by 10 first and narrow afterwards, in both branches. proposalPrice stays an Int, so nothing downstream changes. A toman value past Int's range would still overflow, but that needs over 21 billion rials. Widening proposalPrice to Long is the other option; it would need a look at everything that reads it, so I'm not taking it now. The recommended-loads test should give one load a 5 billion rial price and check that 500,000,000 appears in the list with the screen's digit grouping.